On devices with no mobile radio, such as Wi-Fi-only tablets, the pending-orders screen for executives crashes in three places: opening the cart, the second connectivity-gated action, and sharing via a send intent. The crash happens while the screen checks for a connection, even when Wi-Fi is connected. These actions should work on such devices whenever Wi-Fi is up, and should take the existing not-connected path otherwise.

In ViewOrdersPending_Exec, three methods each ask the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. They then call getState() on both and compare each against NetworkInfo.State.CONNECTED. On hardware without a cellular interface, getNetworkInfo(TYPE_MOBILE) returns null. Because the mobile check comes first in the condition, nf1.getState() throws a NullPointerException before the Wi-Fi state is ever read. That is why these actions crash on Wi-Fi-only devices even when they are online.

The smallest fix is to guard nf1 inside each condition. The mobile side only counts as connected when nf1 is non-null and its state is CONNECTED, so a missing mobile network falls through to the Wi-Fi check. The same pattern repeats in all three methods, so I'll apply the same guard in each rather than reshape the surrounding code. A shared helper or getActiveNetworkInfo() would be cleaner. I'm leaving that out to keep this change narrow and to match the existing structure.

nf2 is left unguarded. A device without Wi-Fi would probably hit the same null case, and that still needs a look. A test should cover a null mobile NetworkInfo with Wi-Fi connected, which should open the cart or send intent. It should also cover a null mobile NetworkInfo with Wi-Fi disconnected, which should fall through to the not-connected branch.